The podcasts navigation holder is still typed as PodcastsNavigationViewModel. The rest of the navigation code (events, scenes, click handlers) already refers to NavigationState. The Koin factory and its consumers should provide and use NavigationState, so the navigation layer uses a single, consistent type.

Right now SingleDefinitionFactory is a Function2 over Scope and ParametersHolder. On each call it returns a new PodcastsNavigationViewModel and ignores the parameters. CoreModule registers it with single<PodcastsNavigationViewModel>. Meanwhile the click handlers already post NavigationState.SceneEvent and NavigationState.Event values, so two names refer to the same navigation role. I am switching the factory's return type and its constructor call to NavigationState and updating its doc comment to match. The behaviour stays the same: a fresh instance is built each time, and Koin's single caches it.

The factory's type has to match the registration, so CoreModule becomes single<NavigationState>. Every consumer that was typed as the old view model needs the new type too: RefreshCollectorLauncher, OpenSerieLambda, PlaylistSceneLauncher, HomeSceneNavigation, NavigateToPlaylistsAction, the nav composables and ListStateCollector. ListStateCollector must now read the flow through getState() rather than the navUiFlow field. A test should resolve NavigationState from the module, check that two lookups return the same instance, and check that the ListStateCollector update changes only the hasItems field.